The date-picking code in the hotel booking screen is hard to follow. The helper that works out how many days a month has is named as if it returned a month. The check-out defaulting logic also keeps its next year and its next month in variables both called `temp`, so a reader has to trace each branch to see what the dialog is seeded with. Please give these clearer, self-describing names so the last-day-of-month rollover is obvious at a glance. Nothing a user sees should change, including the default check-out dates and leap-year handling.

When the check-out picker opens, the code finds the last day of the check-in month by calling `getmonth(mcheckinYear, mcheckinMonth+1)`. The doc comment says that helper takes the Calendar month plus one and returns the number of days. It returns 0 for anything outside 1..12 and follows the usual leap-year rules: 2024 and 2000 give 29 for February, 1900 gives 28. If the check-in day equals that last day, the dialog defaults to the 1st of the following month. For December, that means January 1 of `mcheckinYear+1`. The same logic appears twice: once when `cOut` is false, and again when the stored check-out year, month and day are all zero.

The problem is purely one of naming. `getmonth` reads as "give me a month" when it actually returns a day count, and that invites misuse. In each branch a local named `temp` holds the year in one arm and the month in the other. You find out which by reading its initializer or the argument position it is passed into on `MyDatePickerDialog`. I'll rename the helper to say it returns days in a month, and rename the locals to `nextYear` and `nextMonth`, so each call site states its intent.

I'm deliberately not merging the two duplicated blocks or touching the December check. Merging them would be a worthwhile cleanup, but it changes control flow, and I want this to be a rename with identical behaviour. The arithmetic, the `Calendar.JANUARY, 1` arguments, the `Log.e("year", ...)` call and the leap-year expression all stay as they are. The `nextMonth` value is still a zero-based Calendar month, `mcheckinMonth+1`. It can't overflow to 12, because December is handled by the other arm before that branch runs. The new name shouldn't suggest otherwise.

The helper is public, so other classes in the project might call it by its old name. I need to search for every use of `getmonth` and update those too, or the build breaks. The four `temp` locals are confined to their blocks, so renaming them has no reach beyond this method. The doc comment above the helper already describes days-in-month behaviour and doesn't need to change.

Tests should pin behaviour so the rename is provably neutral. For the helper:
- February returns 29 for 2024 and 2000 and 28 for 1900.
- A 31-day and a 30-day month return their counts.
- Months 0 and 13 return 0.

For the picker defaults:
- A check-in on December 31 seeds the dialog with January 1 of the next year.
- A check-in on the last day of any other month, such as January 31, seeds it with the 1st of the next month in the same year.
- A mid-month check-in falls through to the ordinary path.

I'll check those in both the `cOut` and the zeroed-check-out branches.